Toggling the °C/°F switch on the control settings screen only flips the stored unit flag. The calibration bars never learn that the unit changed, so they keep showing values in the old unit. When a user toggles the unit, the calibration display should follow it. The unit the switch first shows should simply be stored, as it is now.

Right now degreeChangeListener reads the checked state of degreeSwitch and writes its negation into model.isDegree, null-checking both model and isDegree. It does nothing else. So the unit-change commands on ControlVModel, onTmpF and onTmpC, never run from this path, and the calibration bars keep their old unit. The switch shows !isDegree. That means if the new checked value equals the current isDegree value, the stored flag disagrees with what the user now sees, which is a real toggle. In that case I run onTmpF when checked and onTmpC when unchecked, and I rely on those commands to update isDegree as well as the bars. If the value differs, the stored flag already matches the switch, as on the first bind. Then I only store !changedR, as now.

I turn the null check on model into an early return. I drop the isDegree null check, which probably holds because isDegree is a final field, but that still needs a look. I also need to confirm that onTmpF and onTmpC set isDegree, or the listener could fire again in a loop. A test should toggle the switch and check that the right command runs once and that the bars switch units, and that the first bind only stores the flag.